The welcome-screen binding and its sibling bindings implement an unclear interface, z0.a_2, and expose their root view through a method named a(). Code that expects the standard AndroidX ViewBinding contract cannot use them as bindings. They should follow that contract so any caller can get the root the usual way.

Today RtcWelcomeBinding implements z0.a_2 and overrides a() to return rootView. It already uses androidx.viewbinding.ViewBindings for its child lookups, so it half-belongs to the AndroidX binding world. Its type and root accessor still do not match ViewBinding, whose single method is getRoot(). The fix is to implement ViewBinding and rename a() to getRoot(), keeping the body as it is. I could instead keep z0.a_2 and add an adapter. That would leave two root accessors and an unclear interface around, so a straight switch is cleaner.

The same change has to land in every binding that implements z0.a_2. That includes the base classes like NoNfcBinding, ReceiptBinding and PayResumeBinding, which subclasses extend, so their overrides stay consistent. Call sites that invoke a() on any of these bindings probably still need a look and must move to getRoot(). Whether z0.a_2 can then be dropped depends on what else uses it. A test should check that the inflated RtcWelcomeBinding is a ViewBinding and that getRoot() returns the inflated LinearLayout.